The item bindings access their extra and header views through `extraView` and `headerView`, but other binding code now names these fields `mExtraView` and `mHeaderView`. SpinnerItemBinding must use the renamed fields so that it compiles and matches the other bindings.

SpinnerItemBinding refers to `this.extraView` and `this.headerView` in two places. The `init` block casts them to ConstraintLayout and ImageView and clears their tags. The dirty-flag branch for 0x9L casts the header to ImageView and hands it to Glide, falling back to the placeholder drawable. CareTeamItemBinding is moving to `mExtraView` and `mHeaderView`, probably because the fields are renamed in a shared base. The old names likely won't resolve in this binding after that. I can't add alias properties here without shadowing what the base provides, so I'll rename the references.

Only the field access changes. The casts, the `setTag(null)` calls, the 0x9L check and the Glide chain stay the same. I still need to check the rest of this file for any other `headerView` or `extraView` use. A test should inflate the binding and check that both tags are cleared and that setting the image URL puts an image into the header ImageView.